Two problems in the FCM receiver. A push message that arrives without a topic crashes while the organization key is being worked out. Also, when a notification opens SplashActivity, the sender value travels under the wrong extra key, so the splash flow never reads it as the topic. Both need fixing so notifications are handled reliably.

In the receiver, the organization is read from messageEvent.getTopic(). The code calls startsWith("ru.rarus.zhkh_") on it without any guard, so a message with no topic throws a NullPointerException before the lookup by org INN. A null check before the prefix test is the smallest fix. It keeps the existing substring(14) stripping, and it lets a null org reach the early-return path that already handles "nothing left to look up". I'd rather do that than invent a default topic. I should still confirm that the later lookup copes with a null key and does not just fail one step further on.

In the branch that builds the SplashActivity intent, messageEvent.getFrom() goes in under FROM. The splash side probably expects it under TOPIC, the same key the other paths use, so I'm switching the key and leaving the value as it is. I need to check that nothing still reads FROM from this intent. Tests should cover a null-topic message not crashing, a prefixed topic still being stripped, and the splash intent carrying the from value under TOPIC.